In CalendarUtil, the day-of-week switch matches the value of DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that 1 means Sunday to check the mapping. The switch should read as named weekdays, with no change to which name each day gets.

Right now the default branch reads viewCalendar.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7, assigning SUNDAY through SATURDAY to dateDetail. The comment above says DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). That comment is the only thing tying the numbers to days, so the mapping is easy to misread or to get wrong when editing. java.util.Calendar already defines SUNDAY through SATURDAY as the same int values, so using them as case labels keeps behaviour identical and lets the code document itself. I could have built a lookup array indexed by the day value, but that reintroduces an off-by-one concern. Keeping the switch is the smallest change.

The case labels are compile-time constants, so the switch stays valid. One point to watch is the name overlap: Calendar.SUNDAY is an int, while the unqualified SUNDAY assigned to dateDetail is this class's own field. Each must stay qualified or unqualified as it is now, so the two do not shadow each other. A test should set the calendar to each of the seven weekdays and assert the expected dateDetail. The other changed files probably need only the same kind of cleanup, but I still need to check them.